The contacts list screen has been reworked: its pick mode, number-type filter and avatar-refresh listener now live under different names, and it now shows its own number-chooser and delete-confirmation dialogs. The class that handles taps and menu actions on list rows still uses the old arrangement, so it no longer builds against the new screen. Picking a contact, choosing among its numbers, deleting a contact and loading avatars should behave as before.

Today ContactActionHandler reads three things from the fragment: pickMode, phoneTypeFilter and avatarLoadCallback. It also sends two of its dialogs through static helpers on ContactPickerLauncher: showPhoneNumberChooser when a picked contact has more than one number that passes the filter, and showDeleteDialog before a delete. The fragment now keeps these as mode, numberTypesFilter and searchResultsListener, and it offers the number chooser and the delete confirmation as its own methods. The handler has to follow. Where the fragment already owns a dialog, calling the fragment directly seems better than keeping a static launcher call that takes the fragment as its first argument.

Passing searchResultsListener as the avatar load callback looks odd. Probably that listener also implements the image-load callback and redraws the rows once an avatar arrives. I still need to check that it does, because otherwise avatars will load but never show. openFirstUri stays on ContactPickerLauncher because the fragment has no replacement for it. The switch over the mode keeps the same PICK_PHONE_NUMBER* cases, so the mode type itself does not seem to change.

Pick behaviour has to stay exactly the same. If more than one number matches, the chooser opens. If one or none matches, findFirstUri decides, and with no match it can return nothing, which openFirstUri must handle as it does now. Tests should cover these cases: a contact with two matching numbers opens the chooser; one matching number opens that number directly; no matching number does not crash; delete shows a confirmation with the display name and removes the contact only when confirmed; and a loaded avatar refreshes its row.